When choosing members and searching by keyword, ticks get lost or move to the wrong people. A row can be checked, but once more results page in and the list rebinds, the ticks do not stay with the people who were checked. The selected count and the confirmed result come out wrong. Ticks should stay with the people actually checked.

In onBindViewHolder the adapter calls setChecked(info.isChecked()) on cbSelect while the recycled holder still has the listener from its last bind. That listener is the adapter itself, and the checkbox's tag still holds the old position. Rebinding a recycled view then fires onCheckedChanged for the previous row's index, so its checked state gets overwritten. The tag and listener are only set after setChecked, which is too late. My fix is to set the tag to the new position and clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener again afterwards. Reordering the statements alone would not be enough, because setChecked would still report a toggle the user never made.

SearchDepartmentUserAdapter has the same bind code and needs the same fix. In the test I'll check two search hits, load the next page, and check a third. Then I'll assert that the member label reads "3人" and that confirming returns three entries, with 10022 last.